When an outgoing video call connects, it should dial the peer the call screen was opened for. Today the connecting step reads the peer id from the launch intent a second time, under its own hard-coded key. That can disagree with the peer the screen shows, or be missing, so the call may go to the wrong peer or to none.

In the outgoing branch of the state machine, the activity sets OUTGOING_CALL_CONNECTING. It then calls getIntent() and reads the peer from the "org.evroren.device.android.evroren.PeerId" extra. It passes that value with an audio/video Offer and OfferToReceive to createOutgoingPeerConnection. The activity already has an mPeerId field, so it is tracking two sources for the same fact. If a launcher sets the peer under a different key, or mPeerId is set some other way, the call targets a null or stale peer while the screen shows someone else.

I'll make the connection use mPeerId and drop the second intent lookup rather than keep both in sync. Still to check: where and when mPeerId is set, and that this happens before this branch runs, including after the activity is recreated. Also check every caller that starts an outgoing call supplies whatever mPeerId is read from. A null mPeerId probably leads to a null connection id, which the existing check handles. A test should launch an outgoing call and assert that createOutgoingPeerConnection receives the displayed peer id.